The image-of-the-week details fragment's `ComposeScreen` is hard to read and fragile to maintain. It depends on the concrete Compose runtime classes rather than the public `Composer` API. It reaches the details screen through an unrelated-looking helper class. It registers recomposition through a shared lambda class owned by another fragment, chosen by a bare numeric index. I want this fragment, like its sibling Compose fragments, to use only the public runtime API, call its own screen directly, and state plainly how it re-runs on recomposition, with no change in behaviour.

Today `ComposeScreen` takes a `ComposerImpl` and calls `startRestartGroup` on it without using the return value. It computes the dirty flags from `changedInstance(navController)` and either renders or calls `skipToGroupEnd`. When it renders, it calls `ImageOfTheWeekDetailsScreen` through `MapsKt__MapsKt`, whose name suggests nothing about this screen. After `endRestartGroup` it writes directly into the `block` field of a `RecomposeScopeImpl`. The value it stores is an `ImageViewerFragment$$ExternalSyntheticLambda0` built with this fragment, the nav controller, the incoming flags and the index 17. Why this shared class, selected by an integer, is the right restart path for this screen is unclear. It also ties this file to another fragment's internals and to runtime implementation fields.

I'll switch the parameter to the public `Composer` interface and keep the composer that `startRestartGroup` returns. I'll type the end-of-group result as `ScopeUpdateScope` and register the restart through `updateScope` with an inline lambda. That lambda calls `ComposeScreen` again with the same nav controller, and passes `RecomposeScopeImplKt.updateChangedFlags(i | 1)` so the force bit is set and the caller's flags are normalised. The skip logic and the `i2 & 14` forwarding stay as they are.

The screen call should target the screen's own file-level class directly. I expect to pass a trailing default mask of 2 so the `null` second argument takes its default; I still need to confirm that against the screen's real signature. The same restart pattern applies in the sibling fragments: share image, recent images, custom collections, study plan items and help tips. I'll keep them consistent so no file depends on another's lambda class. A test should check that invalidating the scope re-invokes the screen with the same nav controller. It should also check that an unchanged nav controller without a forced recompose still skips the body.